In fast mode, when the jumper is near the top of the view (less than 56 pixels below the scroll offset), the ball is drawn at its world height, not where the scrolled view puts it. After the view scrolls, the jumper shows up in the wrong place or off screen. It should be drawn at its on-screen position, like in the other cases.

In the else branch of BounceSprite's render, the fast-mode case taken when posY minus the absolute scrollY is under 56 passes posY to drawImage. The comment there already notes that it draws at world posY rather than screenY. The nearby branch for the other case uses the screen coordinate, so the fix is to pass screenY here too. I am not touching the exact-56 gap, where neither branch draws; that is a separate question, and the comment keeps noting it. I will trim the comment to say only that.

The test for GameRulesTest sets fastMode on, roundFinished off, scrollY to -100, startX to 26 and posY to 140. It renders into a 240 by 320 image and reads pixels at x = 50. At y = 45 it expects something non-white, since the sprite should land 40 pixels down the view. At y = 145 it expects pure white, since the old world-height placement must be gone. This rests on screenY working out to about 40 for these values; I should check how screenY is computed. The test also resets fastMode afterwards so that other tests are not affected.